When the onboarding screen is recreated, for example after a rotation or process restore, and the ViewPager comes back on a page other than the first, the app still reports page 0 as shown. It also forces the page indicator to full opacity. Page 0 should be reported, and its indicator state applied, only when the user is really on page 0.

Today initViews calls mOnboardingPresenter.onScreenShown(0) right away. It has to do this by hand because ViewPager does not call onPageSelected for the page it starts on. After the adapter is set, the code also sets ui.indicatorView.alpha to 1f to match the page 0 state. Both run before the ViewPager has restored any saved position. On recreation, if the user was on the second or third page, the presenter is still told page 0 is showing and the indicator is made visible, which contradicts the state onPageSelected sets for the other pages.

I'll post a runnable to ui.viewPager and check currentItem there, after restoration has probably finished. Only if it is 0 do I report page 0 and set the indicator alpha, so I move the alpha line into that block. Tests should check that a fresh start still reports page 0 and shows the indicator. They should also check that restoring onto a later page does neither. I still need to confirm that onPageSelected, or some other path, reports the restored non-zero page.